When a business object type row is inserted with an id that already exists in the businessobjecttypes table, the existing row is deleted and overwritten. Existing rows should be kept untouched on such a conflict, so stored links between business objects and their types aren't lost by an accidental re-insert.

The insertion adapter in BusinessObjectTypeDao_Impl builds its statement with INSERT OR REPLACE, and nullif(?, 0) turns an id of 0 into NULL so SQLite picks a fresh key. For any nonzero id that already exists, REPLACE deletes the old row and writes the new one, so an insert can silently change a stored row's businessObjectId and businessObjectTypeId. The fix is to use INSERT OR IGNORE so a conflicting insert leaves the existing row as it is. I keep nullif because unsaved entities with id 0 still need a generated key, and I update the comment to say IGNORE keeps the existing row.

The catch is that callers relying on insert to update a row will now see nothing change. Call sites of this DAO's insert probably need a look, and any that mean to overwrite should use an update instead. A test should insert a row, insert again with the same id and different values, and check that the first values remain. It should also check that id 0 still gets a new generated key.